The annual bracket quick-deduction table is written out twice, once inline in the tax result screen and once in the reward calculator. If either copy is edited alone, the two figures drift apart. The table should live in one shared place that both use, and results should stay as they are.

In TaxDoneAvtivity the tax comes from a nested ternary that picks a quick deduction for total, from 0 up to 181920. The result is then total * rate minus that deduction, cast to long, or 0L when total is at or below 0. RewardCalculator keeps its own getQuickDeduction(long) with the same thresholds and values. Two copies of one table invite divergence. I'll move it into TaxHelper as a static getQuickDeduction taking a float, so the activity's float total passes straight in. The reward calculator's long argument widens to float without a cast, so both call sites work and the local copy there can go. Making the activity call RewardCalculator instead would tie tax display code to an ads class, so TaxHelper is the better home.

The boundaries use <= exactly as before, so each bracket edge keeps its deduction. A test should pin the values at 36000, 36001, 144000 and 960000, plus one above. It should also check the worked example: salary 10000 with everything else 0 gives tax 3480.